Button events like the menu button and the general button repeat the same long touch-down hit test inline. It reads the raw touch position and checks it against the action frame with fixed margins. This duplication makes touch handling hard to keep consistent across buttons. One shared hit test is wanted so all buttons behave the same.

Today, in state 1, C_EVTMenuBTN decides whether it was pressed with an inline check. It asks the input object whether a touch went down. It then passes the touch-down X and Y to the game canvas's CHKACTTouch, together with margins of 2, 2, 2, 2, the event's ACTIdx and the button's X and Y. C_EVTBTN repeats the same expression in its state 0. When two copies of a rule sit in separate event classes, a change to the margins or the touch rule reaches one and misses the other. I am moving the check into a static helper on C_PUB in the Function package. It takes ACTIdx, X and Y, and I add the import to each button class.

The helper has to keep the exact short-circuit order: touch-down first, then the frame test with the same margins. That way the press sound and the state change still fire exactly as before. Other events that do the same test probably exist and still need a look. A test should check that a touch inside the frame plus 2 triggers and one outside does not.